Refreshing a sound category list does not work properly. The first refresh request is sent with whatever page the list had reached, and then the request repeats itself without end. A refresh should load from page 0 once, so that pulling to refresh reliably starts the list over.

In getSoundTypeList, a request is always sent with the current pageNum. When the response carries retcode "2000" and isRefresh is true, the code posts the result, sets pageNum to 0 and calls getSoundTypeList again with isRefresh still true. Nothing ever ends that call chain, so as long as the server keeps answering "2000", it re-requests forever. The first of those requests also goes out with the stale page, for example page 1 after loading more.

The fix is to set pageNum to 0 before the request whenever isRefresh is true, and to drop the recursive call. In that branch only the "no more data" toast for a load-more remains. The page comment needs updating to mention the reset on refresh. The test should page forward to 1, then refresh, and check that the posted state has isRefresh set and pageNum 0.